HomePageAdapter is hard to read and review because almost every parameter and local variable has a generic name like paramInt, paramArrayList, paramBoolean or localVideoGroupData. In methods such as onCreateViewHolder and onBindViewHolder it is hard to tell a view type from a position, or which view is being configured. I want the names to say what the values are: a position, a view type, a group id, the groups, the holder. Behaviour must stay exactly the same, and callers must need no changes.

Today the adapter works, but its names carry no meaning. The constructor takes paramContext. setGroups and appendGroups take paramArrayList. getGroup, getItemId, getItemViewType and onBindViewHolder all take a paramInt that is really a row position. onCreateViewHolder takes a paramInt that is really a view type, and findGroupPosition takes a paramInt that is really a group id. Three different meanings share one name, so a reader has to trace each use to learn which is which. The locals have the same problem: localViewHolder, localRecommendView, localExplorerSolidEntraceListView and localVideoGroupData mostly repeat their type instead of naming their role.

I will rename each parameter to its role: context, suppressed, groups, itemClickListener, position, groupId, parent, viewType, viewHolder and enabled. For the locals, the bound data becomes group and the cast holder becomes holder. The views created in onCreateViewHolder become headerView, videoGroupView, videoSetGroupView, chartGroupView and entranceListView. Where a parameter now has the same name as a field, I will follow the usual Java setter convention: the parameter shadows the field and the field is reached through this. I checked the affected methods. The constructor, setSuppressed, setGroups, appendGroups and setItemClickListener already qualify every field access with this, so nothing silently switches from field to parameter. In setGroups, the null and isEmpty checks and the addAll call must point at the incoming list, and this.groups must still be the one cleared or created. After renaming, that is exactly what the code says.

Another option was to give parameters names that differ from the fields, such as newGroups, to avoid shadowing altogether. I prefer matching names, because every field access here is already explicit and the setters read naturally that way. The code also invites more cleanup. onBindViewHolder casts holder.itemView again and again, even where a typed local like videoGroupView already exists. I am keeping that out of scope so this remains a pure rename that is easy to check. Folding the casts together is a separate change.

The edge cases are mostly about not breaking behaviour. Only the first video row gets the true flag in setPosition, and that depends on comparing this.videoPosition with position. The exposure reporting checks exposedGroupIds against group.mGroupId. chartGroupId is set from the bound chart row. All three must keep reading the same values under the new names. The unknown-type branch in onCreateViewHolder still returns a null holder. findVideoPosition only renames its local, and its loop and the -1 fallback stay the same.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so callers and overriding superclass methods are unaffected. Log messages keep their text and only take values from the renamed variables. The existing comments still describe the code correctly after the rename.

A test should pin down the behaviour the comments describe, so that a slipped rename cannot hide. setGroups with null or an empty list should leave the adapter empty. appendGroups with empty input should send no notification. getGroup should return null past the end. findGroupPosition should return -1 for an absent id. For [header, video, video], only row 1 should get the first-video flag. Binding the same video group twice with reporting enabled should report only once.